The query-resolution tool for data questions has three problems. When two tables share a field name, such as "amount" in orders and refunds, a user's disambiguation pick can land on the wrong table's field. When the context has no locale, the tool's messages lose the locale already resolved. And when a query has no ambiguity, disambiguation left over from an earlier turn stays on the context. Picks should match the table the user meant, messages should stay localized, and stale state should be cleared.

The option matcher loops over the DisambiguationBean options. For each one it first checks whether the bare field name and the normalized input contain one another, as a case-sensitive substring in either direction. Only after that does it check the display name from buildFieldDisplayName. With duplicate names, an input like "amount.refunds" contains "amount", so the first option in list order wins no matter which table was meant. I could reorder the checks so the display name is tested first. But a bare name could still grab a duplicate when no display name matches. So I will skip the field-name test whenever the name appears more than once among the options, and leave only the display name to tell those options apart. That needs a small helper that counts occurrences of a field name in the options list. A test should give two "amount" options from different tables and assert that "amount.refunds" picks the refunds one. Unique names should still match by field name as they do now.

Separately, the code sets currentLocale straight from dqCtx.getLocale() and then assigns it over locale, so a null context locale wipes out the SkillContext locale. That would probably break the failure message in the catch block. I will fall back to the existing locale when the context has none. When optionsByWord is empty, I set the resolved query and matched knowledge but never touch the disambiguation, so a previous turn's options linger. I will reset it to an empty list there. Tests should cover a null context locale and the empty-options path.